Null checks on parameters go through a project-local helper, KotlinHelpers, in NestedScrollViewHost and a number of other views, fragments and models. They should call the standard Kotlin runtime intrinsics directly, so the code uses one well-known API and stops relying on an unclear local wrapper for this.

Right now NestedScrollViewHost checks its constructor's context and onInterceptTouchEvent's event through KotlinHelpers.checkParameterNotNull, passing the parameter name as a string. The same helper and its siblings, checkExpressionNotNull and throwUninitialized, appear across the base dialog and bottom-sheet classes, the custom views and the domain models. I want every such call to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to keep the same name arguments.

In this file the only KotlinHelpers uses are the two parameter checks, so I can replace the import outright. Other classes, such as ObliqueStrikeTextView and BorderFrame, still call KotlinHelpers.lazy. There the KotlinHelpers import has to stay next to the new Intrinsics import. Before I drop the old import from any file, I need to check that no other KotlinHelpers member is still used in it. Each check should keep its spot before the super call, and onIntercept's behaviour should not change. A test should confirm that passing null still throws and names the same parameter.